The world-map fields in GameScene have misleading names: expTable, statTable, typeIds, cornerImage, barImage and reserved2 through reserved6. They actually hold zone-group cursor positions, target ids, the map and cursor images, and cursor state. Rename them so that readers, and the world-map test, can tell what each one means.

On the world map (state 8), GameScene stores each zone group's cursor x and y in expTable and statTable, and the sendTravel target in typeIds. The map and cursor images sit in cornerImage and barImage. The cursor state lives in reserved2 (x), reserved3 (y), reserved4 (on-group flag), reserved5 (current group) and reserved6 (direction, -1 when idle). The comments in GameState have to explain this mapping every time, and a reader of travelTo in WorldJobsTest has to decode it too. I'm renaming them all to groupX, groupY, groupTargetIds, worldImage, cursorImage, cursorX, cursorY, cursorOnGroup, cursorGroup and cursorDirection. Each field keeps its type and default. Only the names change, so behaviour stays the same.

Every user has to follow along. That covers the GameScene loader and image loading, the state-8 init and per-frame movement in GameState along with their comments, the release handling in GameLoop, and this test. Any other references to the old names still need a search. The test itself doesn't change what it pins down. It still steers the cursor to within 2 px of the group's spot, offset 2 in y, and then checks that cursorGroup names the same zone.